The variance switch-map classes are keyed on our own `variance.Variance` enum. Kotlin code that switches on the standard `kotlin.reflect.KVariance` enum needs them keyed on that instead. The switch-map fields should be named and indexed for `KVariance`, so `when` over reflection variance resolves the same way the Kotlin compiler's output does.

Right now `VarianceSwitchMap` and `VarianceSwitchMapFull` expose arrays named `$SwitchMap$variance$Variance` (and a second one with a trailing `$` in the full map). They are indexed by `variance.Variance` ordinals. The real consumers switch on `kotlin.reflect.KVariance`, so the field names and the enum they index by don't match. The private enum probably has no reason to exist once the maps follow `KVariance`. I'm renaming the fields to `$SwitchMap$kotlin$reflect$KVariance` and `$SwitchMap$kotlin$reflect$KVariance$`, and initializing them from `KVariance.values()`. I could keep a copy of the enum under a new name, but matching the standard type is the point.

The expected numbering should stay as it is: IN maps to 2 in the plain map and to 1 in the first full-map array, and OUT maps to 3 in the second full-map array. That only holds if `KVariance` keeps the same ordinal order as the old enum, which I still need to confirm. I also need to look for any other references to `variance.Variance` and update them, and drop the enum if nothing else uses it. The test should pin these three values using `KVariance` ordinals.